The `@BindView` annotations on the view fields in VehicleModificationsFragment and several other fragments carry no view ID. Nothing in the annotations says which view each field binds to. The ID now appears only in the binding classes, and those call helpers with unclear names. Each field should declare its own layout ID, so bindings can be read and regenerated from the fragment source.

Right now `VehicleModificationsFragment` marks `prevBut`, `toolbarTitle`, `ivImage`, `etTitle`, `ivCompanyDelete` and the other fields with a bare `@BindView`. ButterKnife needs an ID for each one, so as written these annotations cannot drive binding. The real mapping lives only in the `_ViewBinding` class. That class imports `butterknife.collect.b` and `d` and calls helpers named `d.d`, `d.c` and `d.b`. The field, ID and type triples there are correct, though. So I take each ID from that class and place it on the matching field: `tv_toolbar_prev` goes on `prevBut`, `ivModificationsPageDeleteIcon` on `ivCompanyDelete`, `btnModificationsPageRemove` on `btnRemove`, and so on.

I don't want to hand-maintain the binding class, so I'm also rewriting it against ButterKnife's real API. That means `Utils.findRequiredViewAsType` and `findRequiredView`/`castView`, and `DebouncingOnClickListener` with `doClick` for `deleteCompany`. ServiceBlog, ServiceReviews, ReviewEdit, QuestionComments and the role fragments need the same fix. Their `@OnClick` annotations probably also lack IDs, and I still need to check those. A test should inflate the layout and check that every field binds to a non-null view of the declared type. It should also check that tapping the delete icon calls `deleteCompany`.